Exception codes across the app are bare integer literals such as 1, 50, 55, 60 and 63 in `PlatformException` and `DatabaseException` calls. Nobody reading a log or a call site can tell what a code means, and the same meaning can drift to different numbers. Every error code should be a named constant from one shared place. The codes that get logged should stay the same.

In this fragment, two places build a `PlatformException` with a literal code. One is the catch block that logs a missing session user with 60. The other is the throw-and-catch that logs code 50 when the type record is null, and its comment says it exists only to get code 50 with a stack trace into the log. Other fragments and `RecordHelper` repeat the same numbers: 50 for a UI null, 1 for a generic error, 63 for a missing type record, and 22 for a database create/update failure. So the literals are a project-wide habit, not a local one. I'll point each call at a constant in `CodeException` in the common exception package. Here that means `SESSION_NO_USER` and `UI_NOT_NULL`, plus the import. I'm using shared constants rather than a local `static final` in each class, because local copies would spread the duplication again.

The key edge case is value preservation. `SESSION_NO_USER` probably needs to equal 60 and `UI_NOT_NULL` 50, or the logged codes and that comment stop matching. I still need to check whether `PlatformException` and `DatabaseException` take an int or a new type, since that decides how `CodeException` is declared. A small test should assert each constant's numeric value.